The failed-load test in MainActivityTest launches a full MainActivity just to read the expected "load failed" string. That extra activity runs its startup logic and can interfere with the toast and pager state being checked. The test should read the string without starting an activity.

In failedLoadToastsAndOpensNoPager, the expected message comes from Robolectric.setupActivity(MainActivity.class).getString(R.string.load_failed). That creates, starts and resumes a whole MainActivity before the test's own start("/empty") call. The assertions depend on the latest toast and on the static MainActivity.pager. A second activity probably touches that shared static state and may post toasts of its own or begin loading, so the result can depend on timing or order. That is wasteful at best and a source of flaky assertions at worst.

A string resource doesn't need an activity. Robolectric's RuntimeEnvironment.getApplication() returns the test Application, and it resolves R.string.load_failed to the same text, so I'll read it from there and import RuntimeEnvironment. I'm not refactoring start() because the only problem is the extra launch. The test should still pin down that the latest toast equals the load_failed text and that pager has no adapter after loading "/empty".